The generated data-binding classes for the dim overlay, the web page and the view-only layout do not line up with the androidx.databinding API they extend. They take an `androidx.databinding.e_2` component and override single-letter methods (`d`, `h`, `j`, `n`) that call `m` and `q`. They should instead use `DataBindingComponent` and the standard ViewDataBinding members: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind. They also need to answer the variable-setting call the base class expects. Today the bindings do not match the library they build against and are hard to read.

Right now DimOverlayBinding builds itself from an `androidx.databinding.e_2` component. It maps its child views through `ViewDataBinding.m` with a count of 5 and viewIdMap. It calls `j()` from the constructor to mark itself dirty and then `q()` to ask for a rebind. `d()` clears `dirtyFlags`, and `h()` reports whether it is nonzero. `n()` always returns false because nothing observable is bound. The behaviour is fine, but none of these names is the documented ViewDataBinding API. The comment on `dirtyFlags` also refers to `h()` and `d()`, so readers have to translate the letters.

I am keeping every behaviour and, apart from adding setVariable, only changing the names. The component type becomes DataBindingComponent. `m` becomes mapBindings, with the same count and map. `q` becomes requestRebind, and the four overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could have left the short names and added alias methods that forward to them. That would leave two sets of overrides and would not match the base class, so I am not doing it. The view slots passed to the base constructor stay as they are: root at 0, dim_amount 1, view_bg 2, toolbar 3, tv_content 4.

The base class also expects a setVariable override. This layout declares no variables, so the new override returns false for any id. That matches how onFieldChange already ignores every change. The same work has to happen in the sibling bindings: both WebPageBinding variants and ViewOnlyBinding. The other layouts' binding classes and any callers that use the old letter names probably need the same pass. Any comment that refers to `h()` or `d()` needs updating, including the one on `dirtyFlags`.

A test should inflate the overlay layout and check a few things. hasPendingBindings should be true right after construction, because the constructor's invalidateAll sets the flag to 1. After executeBindings it should be false. The mapped views should land in their expected fields. onFieldChange and setVariable should both return false.